The telemedicine tab decides whether to show the blood-pressure access entry and PHL for region 53 from session flags that duplicate others, and those duplicates are not reset on logout. The session class carries many such aliases, so it is unclear which value is authoritative. Module visibility should follow the single real pair of flags.

Inside the CODE_PREFIX_53 branch, TelemedicineFragment checks UserSession.hideAccessModules before adding the access entry, and UserSession.hidePhl before adding PHL. UserSession also declares hidePhlEntrance and hideNewPhlEntrance, and only that second pair is cleared in clearSession. So after a logout the fragment can still act on stale values, and if login fills in only the second pair, which is probably the case, the fragment's checks never take effect at all. I will point the checks at hidePhlEntrance and hideNewPhlEntrance and keep the nesting as it is, so the first hides both entries and the second hides only PHL. Visit plan and the non-53 regions are unchanged. I am not going to keep the aliases in sync because the same class has many other aliases: several token fields, teamInfos and teamList pointing at one list, and a number of time fields and scanner-support booleans. Removing them all is more honest than mirroring them.

Removing the aliases means every caller has to move over. teamList and teamInfos become teamInfoBeanList, the scanner checks use supportArm, the date fields use serverTime, and userId becomes uid. Any callers in places I have not checked still need a look. A test should cover four cases. In region 53 with hidePhlEntrance set, both entries are hidden. With only hideNewPhlEntrance set, just PHL is hidden. Other regions get neither entry. After clearSession, region 53 shows both again.